AppHelper still carries duplicate alias methods (loadWords, getWords, isTv, isTvMode, getSortItems), and settings color getters are named inconsistently across callers. Callers should use a single canonical name for each helper and setting, so the duplicate aliases can be dropped and the API stays unambiguous.

Right now SubtitleSettingsFragment calls AppHelper.loadWords and AppHelper.isTvMode. Those are thin forwarders to getWordModels and isTvDevice and exist only so older call sites keep compiling. The fragment also reads the background colour through getSubtitleBgColor. I want to delete the alias block from AppHelper, so every caller has to move to the canonical names first. In this fragment that means getWordModels, isTvDevice and getSubtitleBackgroundColor. Nothing else in its logic changes. TV devices still get step 5 within 12 to 1000, and both previews still go through Color.parseColor, which throws IllegalArgumentException on a bad stored string.

The same renames reach other files. DescriptionFragment, AccountFragment, SubtitleTrackFragment, ClearRecentFragment and LiveSortFragment each call loadWords or isTvMode. PickerKeyListener uses getSubtitleColor and getSubtitleBgColor on back. ActionCallbacks needs isM3uPlaylist and setChannelRecent. Any remaining use of getWords, isTv or getSortItems also needs a look. A build with the aliases gone is the real check. Beyond that, a test should confirm the previews still show the stored text and background colours.